The video-playable wrappers each use their own names for the same player contract, such as getCurrentPosition, isVideoAvailable, onBindContainer and getPlayerState. This no longer matches the shared playback interface. Align every renderer and view holder to one consistent contract, so they compile and the playback manager can treat them uniformly.

ImageTextVideoRenderer currently overrides getCurrentPosition, hasNetworkVideo, isVideoAvailable and onBindContainer. These names have drifted from what the sibling wrappers expose: CarouselVideoViewHolder uses getPlayerOrder and attachToContainer, and ZV2ResCardVideoViewRenderer uses getPlayerState, isBuffering and bindContainer. The playable interface is settling on getPlayOrder, isAttached, isReady, canPlayInline and setContainer. So I rename the overrides here and forward each one except canPlayInline to videoPlayer's matching method.

canPlayInline keeps the same source as before, videoPlayer.viewModel.canPlayInline(), which is distinct from lifecycle-aware canPlay. hasNetworkVideo is no longer part of the contract, so I make it a plain function, not an override. I also switch it to property access: snippetData?.media?.mediaData. Null data must still yield false.

videoPlayer itself needs to expose getPlayOrder, isAttached, isReady and setContainer; that probably still needs checking. A test should verify that each override delegates and that hasNetworkVideo returns false for non-network or missing media.